The second message adapter has fallen out of step with the settings and message model it reads from. It still asks the settings for night mode under the old method name. When it binds a row it reads the old title, updateText and subtitle fields. The rest of the project is moving to the current names, so the adapter needs to follow them. Each row should show the sender's name, the message content, the preview text and the sender's avatar, and should follow the current night-mode setting.

Right now `applyTheme` compares the holder's cached `nightMode` with `settings.isNightModeOn()`, and the bind path reads night mode through `AppData.initAdSdkIfNeeded().isNightModeOn()`. The bind sets the name text from `update.title`, the update text from `update.updateText` and the avatar URI from `update.subtitle`. The related adapter and fragments are moving to `isNightMode()` along with other renamed helpers, so these calls need to move with them. Otherwise this adapter probably stops building, or keeps reading fields that no longer carry the sender and avatar data.

The fix is to switch both night-mode lookups to `isNightMode()`. In the bind, the row should take `update.userName` for the name, `update.content` for the body and `update.avatarUrl` for the image. `content2` stays as the preview text. I am not adding any mapping layer or compatibility shim, because MessageAdapter already calls `isNightMode()` directly, and a second path would only hide the mismatch. Everything else stays as it is: the font-size tables, the reused `Date` with the `createTime * 1000L` conversion, the zero auto-link mask and the avatar color filter.

Other code may still call the old night-mode method or read the old message fields. I need to search the project for them and update them the same way. I also still need to confirm that the message model declares `userName`, `content` and `avatarUrl` with the meanings I assume. A test should bind a known message and check three things. The name view shows `userName`. The update text shows `content` and the preview shows `content2`. The avatar gets the URI parsed from `avatarUrl`. It should also flip the night-mode setting and check that `applyTheme` re-styles a holder whose cached mode no longer matches.